Our screen tests have no way to act out a person choosing an image from their gallery, so any wizard step that asks for a logo or picture cannot be driven end to end. The new team wizard needs this. Tests should be able to make a small image of one colour and hand it back to whatever picker the screen opened, the way a gallery app would.

The shared test helper class Ui already drives touches, clicks, typing and settling the looper for Robolectric screen tests. Nothing in it answers a startActivityForResult call, though. The new team wizard test has to get through the logo page via get_logo_from_gallery, and that page starts a picker and waits for a result. Without a helper, each test would need to fetch the shadow's started intent and build a reply itself. I'm adding pickImage(activity, file). It settles first so the pending start has happened, then takes getNextStartedActivityForResult from the activity's shadow and calls receiveResult with RESULT_OK and an Intent whose data is a file Uri. Then it settles again so the screen handles the result. Going through the activity's shadow should also cover pickers that a fragment started, which is probably how the logo page works. That still needs checking in the app code.

For the picture itself I'm adding imageFile(color). It makes a 64 by 48 ARGB_8888 bitmap filled with one colour, writes it as a PNG to a temp file and returns the file. A test can then check that the logo it picked is the one that got stored. The test should cover the whole wizard going past the logo page and, where it can, the stored logo's colour.